The Wi-Fi Direct helper classes that create groups, connect, and react to group info still expect a WifiDirectPresenter owner. That owner is not the fragment that actually runs the sharing flow. They need to be wired to ShareFragment so group creation and connection go through the fragment that manages sharing state.

Today createOrJoinGroup in ShareFragment builds its Observable from an anonymous Observable.OnSubscribe<String>. Its call logs "createGroup" and does the work inline, and nothing outside can reach that anonymous instance. One helper callback, GroupInfoCallbackOwnerAlt, holds a WifiDirectPresenter.GroupOwner and calls handleGroupInfo on it. The connect subscribers hold a WifiDirectPresenter and call methods like connectWithGroupCheck. Since I am retargeting these helpers at ShareFragment, the fragment needs a nested type the group-info callback can hold and call back into.

I'll declare an abstract inner GroupOwner in ShareFragment. It implements Observable.OnSubscribe<String> and adds an abstract onGroupInfoAvailable(listener, WifiP2pGroup). createOrJoinGroup then instantiates it anonymously instead of the bare OnSubscribe, and the Observable type stays the same. I'm making it an inner (non-static) class rather than a separate file so the subclass keeps access to fragment fields like wifiP2pManager and p2pChannel. The anonymous subclass must now also implement onGroupInfoAvailable, or the class won't compile. The other helpers switch their owner type to ShareFragment, and ConnectSubscriberWithDevice calls connectWifiP2P; ShareFragment probably needs to expose matching methods, which I still need to confirm. A test should check that a group-info callback reaches onGroupInfoAvailable with the original listener and group.